The event 16 branch in NorbeDorStatePlay builds a string from the battle info's state and title. That no longer matches how battle info is described alongside the related renames in the end-game screen. It should use the battle's id and token instead, so the play state stays consistent with the revised battle data.

For event 16, the handler looks up GameInfo by package name. It then concatenates getState() and getTitle() from getBattleInfo() into a local named state. The comment says this value is never read and that the event is only consumed here. The same pass renames other calls around the end-game screen, such as setPlayerNum becoming setResultType and the friend-callback methods. So I am probably moving this call site to the battle info's id and token as part of that effort. Whether the old accessors stay on the battle info class still needs a look.

Deleting the unused local is tempting, but I keep this edit to the accessor swap only. The battle-mode check and the camp lookup through CampPlayerUtil.findCampOfPlayer stay untouched. A test should check that event 16 is still consumed, and that the branch where getBattleMode() equals 2 still finds the current user's camp.